The video-capture code in VideoFragment uses a bare magic number, 3, to mean "video" when it builds the output file for the camera app. It appears in the check inside createVideoFile, in the call from the record button, and in the doc comments of both helpers. A reader has to guess what 3 stands for, and the value could drift from what the rest of Android uses for a video media type. I want the video media type expressed by its named Android meaning everywhere it appears, with no change in behaviour: same file name, same folder, same null cases.

Right now createVideoFile builds VID_yyyyMMdd_HHmmss.mp4 under the app's private video folder only when mediaType equals the literal 3, and otherwise takes the else branch. The record button passes 3 to createVideoUri, which hands createVideoFile's result straight to Uri.fromFile. The doc comments also say "mediaType 3". Nothing is functionally broken. The problem is that 3 carries no meaning, and the contract of both helpers is written in terms of that opaque number.

Android already defines this value as MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is 3, and the fragment already uses MediaStore for ACTION_VIDEO_CAPTURE and EXTRA_OUTPUT. Referring to that constant is better than adding a private constant of my own. It ties the parameter to an existing platform vocabulary, and it avoids a second definition that could disagree with the first. Because the constant's value is 3, the comparison and the call site behave exactly as before. The only risk is the import, and MediaStore appears to be in use already, so nothing new should be needed. I change the comparison, the call argument and both doc comments together so they all name the same thing. The comment on createVideoUri has to keep saying that the caller must pass the video type and have a creatable folder. Uri.fromFile gets a possible null directly, and I am not changing that here.

Behaviour stays identical, so a test only needs to pin down equivalence. Calling createVideoFile with MEDIA_TYPE_VIDEO should give a path ending in .mp4 with the VID_ prefix under the video folder. Another media type, such as MEDIA_TYPE_IMAGE, should still take the else branch.